Several widget class definitions, PopupMenuButtonWidgetClass among them, dispatch the inherited visible, shown and enabled attributes on bare numbers (7600, 7601, 7602). These appear in the switches for attribute get, set, add-listener and remove-listener. Nothing in the code ties those numbers to the attributes they stand for, so the code is hard to read. If the ids were ever renumbered, the switches would silently go out of sync. These cases should name the attributes they handle, and the behaviour of every switch should stay exactly as it is today.

Today the get switch in PopupMenuButtonWidgetClass answers 7600, 7601 and 7602 through isVisible, isShown and isEnabled. The add- and remove-listener switches route the same three ids to the matching listener methods. The set switch handles only 7600 and 7602, and 7601 goes to the superclass like any other id not listed. All of this works, but the only thing linking each literal to its meaning is the accessor beside it and a comment. The same pattern repeats in SpacingWidgetClass, BoolLedWidgetClass, TagPillWidgetClass, ContainerWidgetClass and AutoHidingSectionManagerWidgetClass.

I want to replace each literal with the attribute id constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. The other option is a per-file local constant or a shared helper, but that would just move the magic numbers somewhere else. Naming the attributes directly keeps the switches readable and ties them to the one real definition. For this to compile, the names must resolve as compile-time constants in these classes, probably through inheritance from the widget class hierarchy. I still need to confirm they are declared static final with values 7600, 7601 and 7602. Otherwise the switch labels fail to compile, or worse, they change meaning.

One edge case is the set switch. The shown case must stay absent there, so setting shown still reaches the superclass. The comments mention 7601 and ids 7600 to 7602 by number, and they can stay accurate as long as the values match. The same edit has to go into every sibling widget class. A test should check that get, set, add-listener and remove-listener for each of the three ids reach the widget's own accessors, and that setting the shown attribute still goes to the superclass.